Fragment helpers are scattered across several legacy packages, and each screen imports its own variant. Error dialogs, flow collection, safe navigation and store-address formatting all come from different places with slightly different call shapes. The fragments, CheckoutFragment among them, should use one consistent set of shared helpers. That cuts duplication and makes the old packages removable without changing any screen's behaviour.

CheckoutFragment currently pulls createFragmentErrorDialog from app.dialog and navigateSafely from app.fragment. It collects navigationDestinations through collectWithLifecycle from app.lifecycle. It formats the current store's address with the static StoreUtils.formatAddress. Other fragments do the same jobs with observe, collectIn, observeEvents, navigate and getColorAttr, imported from several different packages. None of these differ in purpose. The cost is many names for one job and no single place to fix lifecycle or navigation behaviour. I'm moving every caller onto the shared set: createFragmentErrorDialog in app.dialog2, collectFlow in app.ui.extensions, navigateSafely in app.navigation, and a formatAddress extension in app.repository.

In this file the work is mostly imports and renames. collectFlow is called as a fragment extension, so it takes just the flow, and MiveTroFragment drops its explicit `this` accordingly. The address keeps its fallback: a missing store still yields an empty string. The personal-shopper branch is untouched. I'll need to confirm that collectFlow collects under the same lifecycle state as collectWithLifecycle, so effects aren't delivered twice or lost. I'll also check that the old helpers have no callers left. A test should pin down that a CheckoutEffect.Back emission still triggers navigateUp, and that formatAddress produces the same string as the static helper did.